Saved logins do not survive an app restart, because the app never sets up a credential store when it starts. The app should keep credentials that users save for a form on the device and offer them again on later launches.

In `OperaApplication.onCreate` the first step registers the app context via `AppServices.setAppContext(this)`, then crash handling and the other initializers follow. Nothing there assigns `CredentialStore.instance`. Probably it stays empty or falls back to something that does not persist, so lookups by `PasswordFormData` find nothing after a restart. I want a store backed by a private preferences file, and I want it installed at startup. I put it right after the app context is set, so any later initializer that reaches for credentials finds a real store. I keep it as an explicit assignment in the application rather than having `CredentialStore` build itself lazily. That keeps the base type free of Android preference details and makes the wiring visible in one place.

One thing needs a look. `onCreate` may run in more than one process, since process info is imported here. Each process would then create its own instance over the same preferences file. A test should check that after startup the installed store returns credentials stored under identical form data from a fresh instance. It should return null for form data that differs in any field, and `clear` should empty it.